The player extension helpers don't fit how the video player screen calls them. The screen reads the stream type of its SimpleExoPlayer as a property, `videoPlayer.streamType`, but the helpers only offer a `getStreamType()` function. The video-renderer lookup should also be typed to the ExoPlayer the screen actually holds. Please make these helpers match their Kotlin callers, without changing how the stream type is worked out or how the behind-live-window check behaves, so the player screen compiles again.

Today `SimpleExoPlayer.getStreamType()` decides LIVE, DVR or VOD from seekability, whether the window is dynamic, and the window's default position. Callers in the player activity read it property-style as `streamType`. Kotlin won't map a plain extension function to property syntax, so that call doesn't resolve. I'll add a `streamType` extension property that delegates to `getStreamType()`, which keeps a single place for the decision logic. Its getter would compile to the same JVM signature as the existing function, so I'll give it a distinct JVM name with `@JvmName` to avoid the clash. The other changed files use the same pattern, and the new StreamType enum with LIVE, DVR and VOD backs the return type.

`getVideoRendererIndex` currently takes a `Player?`. I'll narrow it to `ExoPlayer?` and replace the `Player` import, because the caller passes a SimpleExoPlayer, and the renderer-type query the loop depends on probably belongs with ExoPlayer. The other import still needs a check so nothing goes unused. The null-player and no-mapped-info paths should still return -1. In `isBehindLiveWindow` I'll switch `cause.getCause()` to the idiomatic `cause.cause`. That changes nothing about behaviour: the walk still stops at the first BehindLiveWindowException and returns false otherwise.

Tests should cover three things. `streamType` must equal `getStreamType()` for live, DVR and VOD windows. A null player must give -1. A nested BehindLiveWindowException must still be found, and a non-source error must still return false.